The DRM scheme UUID constants in PlayerConstants have opaque numbered names (DRM_SCHEME_UUID_1 through _4). Call sites such as the security-level probe, DrmUtils and the DASH init-data provider are hard to read and easy to get wrong, because nothing ties a number to a DRM system. I want each constant's name to say which DRM system it identifies, with no change in behaviour.

Right now DrmSecurityProbe opens a media DRM instance for each supported scheme and records its security level. The Playready branch passes DRM_SCHEME_UUID_3, Widevine passes DRM_SCHEME_UUID_1 and Wiseplay passes DRM_SCHEME_UUID_2. The only way to confirm that pairing is to cross-check against DrmUtils.getSupportedSchemes, where addSchemeIfSupported links each UUID to its DrmSystem. That mismatch of numbering and meaning is the whole problem. The fix is to rename the constants in PlayerConstants to WIDEVINE_UUID, WISEPLAY_UUID, PLAYREADY_UUID and CENC_UUID, keeping the UUID values exactly as they are, and to update every reference.

I prefer renaming over adding descriptive aliases beside the old fields. Aliases would leave two names for each value, and the numbered ones would keep showing up in new code. The rename also reaches the Force-L3 check in DrmUtils.createMediaDrm, the scheme registration in DrmUtils, and the DashDrmInitDataProvider loops that skip CENC entries. While I'm there I'll fix that loop comment's stray "e" to "data". If these constants are public API for integrators, external callers probably need a look.

Since behaviour should not change, a test should pin each renamed constant to its current two long values. It should also check that each DrmSystem still probes with the same UUID.